The domain currency model is named Currency2, and that name now appears across the app: wallet balances, P2P and top-up transaction models, the limit and balance checkers, DTO mappers, P2P navigation events and screen state, and the P2P authorize view model. The suffix is confusing and reads like a leftover. Rename the type to Currency everywhere, including KDoc text, without changing any behaviour.

The model lives in domain.config.model. Call sites import it and use it in several ways: as a field type in UserWallet, TransactionDetails and TransactionConfirmation, as a parameter type in BalanceChecker and the two limit checkers, and through its constructor in the mappers. AuthorizeP2PViewModel reads the amount navigation argument from the SavedStateHandle and casts it to Currency2, and its KDoc notes that the cast throws at construction if the value is something else. The rename must leave all of this alone. The mappers keep building values the same way, with amount/symbol in one place and minor/code in another, and the viewmodel keeps its cast, now to Currency. I am not touching those differing constructor arguments. That is a separate question.

The risk is a reference I miss. Comments and KDoc mention Currency2 as text, so I update those too. A type named Currency may also clash with java.util.Currency in files that import it, and that still needs a look. The amount argument probably goes through a serializer or a Parcelable, so I will check that nothing depends on the old class name. A navigation test should pin down that GoToPinConfirm's amount reaches AuthorizeP2PViewModel and passes the cast.